Broadcast-driven updates to the feed and content lists currently mutate shared feed items on an io thread while the UI may read them. That risks inconsistent rows or crashes. These model updates should run on the main thread, with comments matching.

Today the receivers wrap actions such as FeedItemUpdateAction and ContentUpdateAction2 in a Completable subscribed on Schedulers.io(). From the comments, CommentLoader, FeedUpdateTask and ContentUpdateAction run off the main thread too. CommentLoader, for example, sets the comment count and comments on an item from SocialFeedFragment.getFeedItems and calls onSessionChanged. The adapter reads that same list on the main thread, and nothing coordinates the two threads. That is why CommentLoader carries a comment warning that the UI must not change the items at the same moment. Rather than adding locking around every list access, I'll move the work to the main thread. The work is only an index scan and a few setters, so it is cheap there.

The change is to switch subscribeOn to AndroidSchedulers.mainThread() in ContentActionReceiver3 and ContentBroadcastReceiver, keep observeOn on the main thread, and drop the now-unused Schedulers import. The Javadoc in CommentLoader, FeedUpdateTask and ContentUpdateAction should say they run on the main thread, and the stale warning comes out. The receivers that submit those actions probably need the same scheduler change, so I still need to check them. The one-element index arrays still carry the position to the observers. A test should check that the action and observer both run on the main looper and that the matched index reaches the observer.